The clipboard-sharing coroutines only work when the app's settings module is one particular concrete implementation. Any other implementation, such as a test fake, makes them fail at runtime with a cast error. They should rely only on what the settings module's declared type offers.

At present, sendClipboardToClientCoroutine casts modifier.application.settingsModule to SettingsModuleImpl. It then casts that object's settingsRepository to SettingsRepository before calling getSetting() and collecting with ClipboardSyncTask. setClipboardCoroutine has the same two casts. The casts tie clipboard sync to one concrete module class. Any other module implementation throws ClassCastException as soon as the function runs. That failure happens at runtime, where the compiler cannot catch it.

My plan is to read settingsRepository straight from settingsModule and drop both casts and their imports. This only compiles if the settingsModule interface exposes settingsRepository with a type that provides getSetting(). Those other declarations need a look, and probably a change, alongside these two functions. The collection behaviour itself stays the same. A test should give the application a fake settings module with a stubbed repository. It should then check that both coroutines collect from that repository without a cast failure.